The profile-fetching code in Profile has collected dead weight. getProfiles declares and resets a group of string locals on every loop pass and never reads them. It builds a list it never uses. Its page thread variable carries a stray "2" suffix. Other methods hold a few unused string locals too. Readers have to work out that these do nothing. I want this tidied so the code states only what it actually does, with behaviour unchanged.

In getProfiles, the loop goes through ListProfiles and casts each entry to PendingJob. For each one it gets page details from Global.getJobDlDetail(), sets the profile tokens, starts a Page, and joins its thread before reading the result. At the top of every iteration, Method, Version, ConnectionId, URL, Param, DataSet and Keyword are each set to a new empty String. As far as the method body goes, nothing reads them afterwards. The same is true of LocalListProfiles, a typed ArrayList of PendingJob. The page variable is named pgThread2 even though no first page thread exists in this method. Further down, str1 in one method and three in the setNumber block are declared and never used.

My plan is to delete the unused declarations and their per-iteration resets, and to rename pgThread2 to pgThread. The name appears only in the declaration, the assignment and the t.join() call, so the rename touches just those three lines. I'll leave the interrupt handling and the join-then-read order exactly as they are, because the comments rely on that order. I'm choosing plain deletion over putting the locals to use, because nothing in the loop needs them. The other method has its own Method string, so I need to make sure I only remove the copies in getProfiles. Before I take any local out, I'll check it isn't read somewhere further into the method.

This is the same tidy-up as in UploadResult and Component. It doesn't change any behaviour. The test that matters is compilation plus a check that the profiles fetched for a given ListProfiles, and the file each page produces, are identical before and after.